The supermarket (Chaoshi) screen wires up its banner pager, store list and pull-to-refresh with its own call names. These are an unclear single-letter `a(...)` on the list, `ImageFactory.create`, and a pager configured through `setCycleEnabled`, `setAutoScrollEnabled` and `applySettings`. The other screens that build the same banner each use yet another set of names. All of these screens should call the shared list, image and pager components by one consistent set of names, so they build and behave the same. The banner should still loop and auto-scroll every three seconds, and store taps and refreshes should still reach their listeners.

Right now `ChaoshiActivity` hands both the store click listener and the refresh listener to `PullToRefreshListView` through a method called `a`. From the call site, it is unclear which overload handles what. The banner is built by padding the views: the last advert first, then every advert, then the first advert again. Each view comes from `ImageFactory.create`. The pager is then configured with `setCycleEnabled(true)`, `setData`, `setAutoScrollEnabled(true)` and `setScrollInterval(3000)`, and finished off with `applySettings()`. The flower screen and `Hss` build the same banner but call it through `setInfinite`, `setLoopEnabled`, `setAutoScroll`, `setInterval`, `start` and `refresh`. So the shared components are being driven through several mismatched vocabularies.

I want one vocabulary everywhere. The list gets `setOnItemClickListener` and `setOnRefreshListener`. Banner views come from `ImageFactory.createBannerView`. The pager uses `setInfiniteLoop`, `setAutoScrolling`, `setScrollInterval` and `positionIndicators`, the names the other activities are moving to. I could add aliases on `CycleViewPager` so the old names keep working. That would keep the divergence alive, so I'd rather fix the callers.

The call order stays the same: infinite loop first, then data, then auto-scroll, then the 3000 ms interval, then the final call. I still need to check that `positionIndicators` covers everything `applySettings` was expected to do before the pager starts. Otherwise indicators or auto-scroll may be left unset. The padding logic is unchanged, including its requirement that `advertList` holds at least one item. Any other caller of the list's `a(...)` or of the old pager and factory names elsewhere in the project needs the same treatment.

A test should check that three adverts yield five pager views in the order last, first, second, third, first. It should also check that the pager loops and advances on its interval, that tapping a store row reaches `ChaoshiStoreClickListener`, and that a pull gesture reaches `ChaoshiRefreshListener`.